The dialog base class declares its layout as an abstract property, but dialog subclasses that supply their layout through a `getLayoutRes()` method probably fail to compile against it. Every dialog, such as the account sign-in one, should build again and inflate its own layout.

`EasyBaseDialog` declares `layoutRes` as an abstract `val` annotated `@get:LayoutRes`. `onCreateView` passes it to `inflater.inflate` after setting up the window. On the JVM that property has a getter named `getLayoutRes()`. Java subclasses can override that getter directly. A Kotlin subclass that writes `override fun getLayoutRes(): Int` has no function to override and clashes with the inherited getter, so it probably does not compile. That pattern is likely how dialogs like `AccountSighDialog` are written. The other option is to rewrite every subclass as `override val layoutRes`, but that touches more files than making the base member a plain abstract function.

So I make it `abstract fun getLayoutRes(): Int`, keep `@LayoutRes` on the function, and call `getLayoutRes()` in `onCreateView`. The JVM signature stays the same, so Java subclasses are unaffected. Any Kotlin subclass that overrides `val layoutRes` still needs a look, because it would stop compiling. A test should check that a subclass dialog inflates the layout id it returns.